The UDP server does not shut down cleanly, and it misroutes replies. After stop() the receive thread stays blocked until one more packet arrives, and the port is not released. Replies to synchronous requests are matched against the wrong message number, so the callback for a request never fires. A datagram whose message name the factory does not recognise causes a failure instead of being ignored. Expected behaviour: stop() ends promptly and frees the port without a spurious error log. Replies reach their waiting callbacks. Unknown messages are dropped quietly.

Right now stop() sets running to false and interrupts the thread. Interrupting does not wake a thread blocked in DatagramSocket.receive, so the loop only notices the flag after the next datagram arrives, and the socket stays bound. The fix is to close the socket in stop(). That makes receive throw, which ends the wait and frees the port. The throw is an IOException, and the receive loop currently logs every IOException as an error. I will log only while running is still true, so a normal shutdown stays quiet. A real error during operation is still logged and the loop keeps going.

In GruntUDPServerConnection.route the lookup uses message.getMessageNumber(). That is the incoming message's own number. The router was registered under the number of the request it answers, so the lookup should use getResponseMessageNumber(). The UDP client connection already looks routers up that way. responseRouters is a plain HashMap. It is filled from sending threads and read from the receive thread, so I will switch it to a ConcurrentHashMap to make those cross-thread accesses sound. The TCP and UDP connections get the same change. The factory returns null for a message name it does not know. Passing that null into route would dereference it, so I check for null before routing and drop the message.

Tests should cover these cases. After stop(), the port can be bound again right away and the thread has ended. A reply routes to the callback registered for its request's number. An unknown message name is neither routed nor handed to the executor. No error is logged on a normal stop.